The result callbacks still implement ResultCallback through its single-letter methods a and b. In UserInfoCallback this hides which path means success and which means failure. The interface now names them properly, so UserInfoCallback should match it and keep its current behaviour. It should also store the user's phone and menus through the view model's current data-store accessor.

Today UserInfoCallback overrides a and b. In a, a BaseModel with a non-null user is round-tripped through gson into a UserBean. The phone and the menus JSON (or an empty string) are written via viewModel.dataStore.saveUserInfo, and the bean goes to the wrapped callback's a. A bare UserBean stores its phone with an empty menu string. Anything else, or a null user, yields a(null). In b, the error is forwarded as-is. The sibling callbacks (UnloadStatistic, UserList, WeighbridgeStatistic, WeighbridgeEventList) are switching to onSuccess/onFailure along with their doc comments, so leaving this one on a/b would simply fail to compile against the interface.

I'm renaming the overrides, and the forwarded calls on the wrapped callback, to onSuccess/onFailure. I'm not adding aliases. The store call becomes viewModel.getDataStore().writeUserMenus with the same two arguments. That is probably the name the view model and data-store library now expose, which I still need to confirm.

Edge cases stay as they are. Storage exceptions are swallowed so the bean is still delivered. A missing user gives null. A null phone becomes an empty string. Tests should pin all three result shapes, plus onFailure passing the error object through unchanged. They should also check that a throwing store still delivers the bean.